The fill game needs to build a colouring palette from a picture, and the colour helpers don't support it yet. We can't cheaply tell whether an RGB image has few enough distinct colours to be usable, or cut a busier image down to a fixed number of colours. We also can't easily check whether a colour is already in a palette or show the palette in a tidy order. Please add this so images load with a limited, stable palette that uses colours actually in the picture, ordered by hue and then by brightness.

The colour helper class works on single colours, for example applying an alpha percentage to an int colour. It has nothing that reads packed RGB byte data or handles a palette as a list. The fill game now needs four things: count an image's distinct colours with a cutoff, reduce an image to its N most common colours, test palette membership, and sort a palette. I'm putting them beside the existing helpers.

For counting, I only need to know whether the count passes a threshold, not the exact number. So the loop checks the set size before each add and stops once it passes limit, which gives at most limit + 1. A step lets callers sample every step-th pixel on large images. I clamp it with Math.max(1, step) so zero or a negative value can't stall the loop. Null data returns 0. For reduction, I could use median-cut or k-means, but those produce averaged colours that may not appear in the picture. Keeping the most frequent colours, and mapping every other pixel to the nearest one by squared RGB distance, means each palette entry is a real pixel colour. That is what a fill game needs to match cells against. Among colours with equal counts, order follows HashMap iteration, so which one wins a tie is not fixed.

Some edge cases matter. reduceColors reads only the first length bytes, so length must not exceed the array. Any one or two bytes past the last full triple stay zero in the output. If the image has pixels, the kept list has to be non-empty, so callers must pass maxColors of at least one. containsColor is null-tolerant and relies on autoboxing so contains matches Integer entries. sortColors copies the list and orders it by HSV hue, then by value, and ignores saturation. The palette methods take raw List, probably to match existing callers. Set, HashSet, Map and Collections are written fully qualified so the import block doesn't change, since List and ArrayList are already used unqualified.

Tests should cover these points. countColors returns limit + 1 on a many-colour image, honours step, and returns 0 for null. reduceColors keeps the top-frequency colours exactly and snaps an off-palette pixel to its nearest kept colour. sortColors orders by hue and breaks ties on brightness without changing the input. containsColor handles null.